In nursing mode, choosing a boy as the baby's sex and saving does not send the boy value to the connected band. The band should receive the sex the user picked (1 for a boy, 2 for a girl), so its nursing settings match the app.

When the dialog is confirmed, NurseGenderConfirmClick compares the picked label with the localized male string. It shows the matching label and stores a fixed token in activity.gender: "MALE" for a boy, "FEMALE" otherwise. The outer else branch also falls back to male with "MALE". The code that turns this token into the band's sex byte probably expects "Male", so "MALE" never matches and a boy is probably sent as a girl. I want to confirm that in the consumer. I'll fix the token where it is set rather than loosen the comparison downstream, because other readers of gender probably rely on the same spelling. Both male branches need the change, and the comment naming the tokens should match. I'm leaving "FEMALE" as is, but I still need to check that the consumer accepts that spelling.

The test should go through the real flow. It opens nursing mode from FemaleSettingActivity, opens the baby-sex dialog, drags the picker from the preselected girl back to boy, confirms, and saves. Then it asserts that the stored female setting type is 4, that the last written packet starts with 0x85, and that byte 12 is 1.